The booster list command runs its entries together. When more than one booster is active, only the first entry starts on a new line under the heading "There is totally … active for …:". Every later entry, whether coins, experience or lootbox, is stuck onto the end of the previous one on the same line. With two or more boosters the output becomes one long line that is hard to read. Each active booster should appear on its own line under the heading, with its colours and hover details kept as they are.

Right now the heading component ends with a newline. Each booster component, in the coin, experience and lootbox loops, starts directly with " &8" plus the bullet and has no line break of its own. So the heading's newline puts the first entry on the next line, and nothing separates any entries after that. That is the cause: the separator sits only once, at the end of the heading, when it has to go between every pair of entries.

The code suggests two fixes. One is to append a newline to the end of every booster component. That would leave a trailing break after the last entry and probably an empty line in chat. The other is to take the newline off the heading and start each booster component with one. I'm going with the second. Each entry then owns exactly the break that comes before it. The heading stays a single line, and nothing dangles after the last entry. I have to make the same change in all three loops, because they build their text on their own. The newline becomes part of each booster component that carries the hover event. I expect no visible effect from that, since the hover sits on the entry's text. The pluralisation of the total and the hover text stay as they are.

The test should activate a second booster so that at least two are listed. It should then check that the heading ending in "active for Halloween:" appears, and that the experience entry " ▪ x3.0 Experience" comes out as its own line. With the old code that entry would have been glued onto the previous one.